The add-pins screen depends on helper types and accessors whose names say nothing: a two-letter class for the directions response, with fields read through methods like a() and b(); another for the current user; another for the speed-unit setting. Nobody can tell what a status check, a route leg or a unit comparison means without digging into those classes. Give these types and their members descriptive names across the app, so the route assistant, the login check and the distance limit read plainly. Behaviour must not change. This matters because these code paths are hard to maintain or review safely.

Right now ActivityAddPins imports dc, dj and dm from the support package and works through single-letter members. The login guard calls dm.a().b() and sends the user to ActivityOnboard when the result is null. The route assistant asks mapsService.getDirections for a bicycling route, then driving, then walking. Each time it checks response.body().a() for "OK" before calling toLatLngs. toLatLngs walks dc.a to dc.a.a_2 to dc.a.a_2.a_3 to dc.a.a_2.a_3.a_4 and reads a() and b() for latitude and longitude. The distance cap compares dj.a.f against dj.a.a or dj.a.b. Only the comments explain any of this.

The cause is plain: the names carry no meaning, so every reader has to rebuild the model from context. From the usage I can name the roles with confidence. dc is the directions result: a() is its status string and b() its list of routes. A route holds legs, a leg holds steps, and a step has a start and an end location, each with a lat and a lng. dm is a singleton user manager whose b() returns the current user. dj.a holds the unit constants: f is the active speed unit, a is km per hour and b is mph. That last reading matches the toast, which shows "20km" when f equals a. So I'll introduce DirectionsResult with Route, Leg, Step and StepLocation nested inside it, UserManager with getInstance() and getUser(), and UnitConstants.Units with speedUnit, kmPerHour and mph.

I'm renaming the types themselves, not wrapping them. A wrapper or a local alias in this one activity would leave the cryptic names alive everywhere else. These types are shared: ActivitySaveNewRoute and ActivityRecording also import dj, dm and related classes, and implement callback interfaces like dk.a and dl.a. So the rename has to go through the whole project at once, with those call sites and interface names updated in the same step. Otherwise the build breaks. The same pass covers the other opaque neighbours those activities use, such as ari, arl and dd, and RideHistoryAdapter's unit check needs to switch to UnitConstants.Units as well.

This is a rename only, so every condition stays exactly as it is. The status test keeps its null check, the equals("OK") check and the redundant "ZERO_RESULTS" exclusion. The fallback order stays bicycling, then driving, then walking. The metre cap still applies only when the unit equals kmPerHour, the mile cap only when it equals mph, and any other value still means no limit. toLatLngs still takes only the first route and first leg, and still adds both ends of each step, so shared joints appear twice. I have to keep lat mapped to the first accessor and lng to the second. Swapping them would compile fine and silently mirror routes. The imports of en, mw and rf stay untouched for now. The comments that still name dm.a().b() and dj.a.f need a look so they don't point at names that are gone.

Gson deserialization of the directions result probably depends on field names or annotations inside the model class. I need to check that renaming the Java fields doesn't change the JSON keys it binds to. If it does, the status will come back null and every route-assistant call will quietly fall through to the straight segment.

A test should pin down behaviour that the rename must not move. A parsed directions JSON with one route, one leg and three steps should give six LatLngs from toLatLngs, in start/end order, with latitude and longitude in the right slots. A non-"OK" status should still trigger the next travel mode. The distance check should apply the metre limit under km per hour, the mile limit under mph, and no limit otherwise. A null user should still route to onboarding.